Leaving the settings screen and returning within about a second can leave two polling threads running, so the device value list is requested twice every cycle and the extra threads pile up. Each screen should have at most one live poller. Stopping polling should also take effect reliably on the background thread, not only when the thread happens to see the update.

Right now stopTimer clears allLoop and nulls mTimeThread, and the thread only leaves its loop when it next checks allLoop, which happens once per one-second sleep step. If onStart runs again before that check, allLoop is true again, so the old thread never sees it false and keeps polling next to the new one. On top of that, neither allLoop nor mTimeThread is volatile, so the worker may not see writes made on the UI thread at all. My fix is to make both fields volatile and have the loop also require mTimeThread == this. A replaced thread then exits at its next pass even though allLoop is true again. I prefer this to interrupt or join: the thread already polls a flag, and I want no blocking on the UI thread.

HolidayActivity, HotWaterActivity, ZoneActivity, CurrentTempSet and CurrentTemp use the same pattern, so they need the same guard, as does CurrentTemp's MyTimeThread with timeThread. One limit remains: the inner sleep loop probably still runs its one-second steps until it rechecks, so the old thread can make at most one more pass. I also update the stopTimer comment. A test should run stop then start quickly and check that only one thread keeps issuing requests.